The sign-in helpers on the SQLite helper class have misspelled names ("SingIn"). The insert method also labels its second argument as a login date, but callers pass the account name. Both mislead anyone reading or calling the code. The methods should be correctly spelled, and the parameter should say what it holds. Behaviour stays unchanged.

Right now InsertSingIn(CRMId, LoginDate) binds its two strings into "INSERT INTO SignInInfo VALUES (NULL, ?, ?)". The table that callers create has the columns Id, CRMId, AccountName. LoginAactivity passes ConnectionSource.AccountName as the second argument, so "LoginDate" is simply a wrong name for that value. deleteSingIn clears every row and closes the database. Its doc comment already says that, and I'm keeping it. I'll rename the methods to InsertSignIn and deleteSignIn and rename the parameter to AccountName. The SQL and the bindings stay exactly as they are.

A rename breaks every caller. I need to update the InsertSingIn call in LoginAactivity, the deleteSingIn call in MainActivity's logout path, and the calls in SQLiteHelperTest. The project should also be searched for any other references. I'm not adding deprecated aliases under the old names, because they would keep the typo alive. The existing test should keep pinning the same thing: two inserted rows read back as CRMId and AccountName pairs in order, and after delete the table is empty.